The main MIDlet no longer builds against the classes it drives. The gallery, progress panel, debug log, message store, menu items, option box, canvas and recipient elements now expose differently named methods, and the MIDlet still calls the old ones. The Back command is built at startup but never stored, so screens that depend on it get nothing. A title that is sent never shows up in the note history that the title field's History command lists. The camera's plain back path also has no MIDlet method to return through. All of these should work again.

Today the MIDlet calls methods that the surrounding classes have renamed or reshaped. Examples are the gallery's image loader stop and release, DebugLog.initialize and getForm, canvas.setTitleBar and setResultCallback, uploader.requestUpgrade, alertStore.loadReadState, the menu items' getPreferredWidth and setItemHeight, and the progress panel's setCaption, setTotal and redraw. Most of the work is bringing each call site in line with the current API while keeping the order of calls and the branching the same. Some of the new names are unclear, such as getWidth4, setHeight2, setTitle2 and addCommand2. Camera items take setHeight while the other menu items take setHeight2. I'll match what each class offers rather than try to make the names consistent here.

Startup has a real bug next to the renames. The C_BACK command is constructed and thrown away, so MenuCommands.backCommand stays null. Any screen that adds it or compares a command against it quietly misbehaves. The fix is to assign the command to that field.

GenericCamera now calls midlet.goBack() when returnToHome is false. It also calls showPhotoGrid, showMainMenu, getFileSystem and releaseStorage. The MIDlet has no goBack. I'll add one that puts the canvas back on the display and calls canvas.showItem(null), which probably falls back to the canvas's home item. I still need to check that showItem accepts null that way and that releaseStorage exists on the MIDlet. I'm placing goBack just before showPhotoGrid. The existing comment about the empty gallery belongs to showPhotoGrid, but goBack goes in between it and that method.

For the note history, the sending path clears the upload queue before it gathers recipients. That is a natural point to record the title. I'll do it there only when historyField is non-null, so a session that never built the title field's history isn't forced to create it. The recipient loop has to follow the element's new accessors, getDestinationType, getContactKind and getText. The constants 103, 115, 16 and 4 stay exactly as they are. The alert scan and download commands now read the ScanSetInfo through openedMessage().getDetails().

Some renames change meaning and need a second look rather than a blind swap. The outbox count badge moves from getPendingCount to getItemCount, which may count non-pending rows too. The gallery delete path calls fileSystem.reloadAt, but the comment beside it still talks about removeAt shifting later files down. The index is still clamped afterwards, so I need to confirm that reloadAt really drops the entry. In the not-ready upload path, the call after showProgressForm becomes progressForm.hide(). That needs checking so the wait message doesn't vanish while the thread is blocked. Elsewhere, the shutdown path calls shutdown and stopSpinner on the gallery. Loading now calls scanner.loadThumbnails, and the reset path calls clearContacts on the share field.

Tests should pin down several things. MenuCommands.backCommand is non-null after command setup. Sending with a title adds exactly one history note when the history field exists, and nothing fails when it doesn't. goBack leaves the canvas current. The outbox item's count matches the outbox's item count. Deleting the last gallery entry leaves a valid clamped selection. The recipient sorting still sends types 103 and 115 with kinds 16 and 4 to mobile, email and fax respectively.